The image tool's "uploaded" models screen no longer fits the reworked list view contract. It still overrides the old page-loaded callback, and its own presenter field probably clashes with one the base list fragment has. The screen must build again and get page-load results without losing its processing-info request.

Today the fragment overrides onListLoaded, which does nothing but call super. It also keeps a lazily created private presenter, a ModelImagePresenter, which loadProcessInfo uses to fetch how many photo-modelling tasks are still processing. The view contract now declares onDataLoaded(index, len, isRefresh, hasMore), and ModelGroupListPresenter reports pages through rootView.onDataLoaded. So the old override probably no longer overrides anything and stops the build, or it never gets called. I rename the override to match and keep its body as a pure delegation to super. That leaves a hook here without changing behaviour. Dropping it entirely would also work, but I keep it.

The member name presenter is probably also used by WorkModelListFragment for the group list presenter. A private property of the same name with a different type would clash with it or hide it. I rename the field to imagePresenter rather than touching the inherited member, which the shared list logic relies on. Only loadProcessInfo uses it, and it stays lazy, so it is still created on first use from onViewCreated. A test should check that a page load reaches the fragment's onDataLoaded and that processInfo is filled after the view is created.